The video home screen has fallen out of step with the calendar alert dialogs, the permission helper and the insider analytics types it uses. Its imports and call sites no longer match their current homes and parameters, so it no longer builds. The Allow button on the insider calendar permission dialog also needs to behave correctly in every case. If access is already granted, the dialog should close. If the system can still show its prompt, the prompt should appear and its result should be reported back. If access was refused for good, the user should go to the settings page.

Today VideoHomeFragment imports CalendarPermissionDialog and DefaultCalendarNotPresentDialog from a calendar package. It imports CollectionAnalytics from home, InsiderExtensionsViewModel from insider, toMap from util and InsiderCollectionAnalytics from videoinsider. It calls the permission dialog with onCancel, onConfirmClicked and onSettingsRedirect, and the not-present dialog with onClose. The dialogs now live under app.insider.alerts. The permission dialog takes onDismissRequest, negativeAction and positiveAction, and the not-present dialog takes only onDismissRequest. The theme wrapper is now driven by a ThemeVariant rather than AppTheme, so every one of these references has to move.

I want to keep the body of the fragment stable. I'll import VideoCollectionInfo as CollectionAnalytics and InsiderContentCollectionInfo as InsiderCollectionAnalytics, and the names already used in the code stay valid. I'll also switch the construction of InsiderCollectionAnalytics from positional arguments to named ones: navigationCollectionPosition, type and title. I can't count on the new type keeping the old parameter order, and named arguments make sure the three extras land in the right fields. toMap now comes from media.MediaUtils, and the view model comes from its fully qualified feature package. The LiskovTheme parameter that takes ThemeVariant.INSIDER is called errorInfo, which is an unclear name, but the comment is still right that only this dialog gets the insider theme.

The real behavior question is the Allow button. The old wiring split confirm and settings-redirect into separate callbacks, and confirm called requestCalendarPermission directly. With a single positiveAction, the fragment has to choose the branch itself. I'll have it call permissionRequester.requestPermissions with three outcomes. If permission is granted, it dismisses the dialog. If it is denied for good, it calls openCalendarSettings. If the request should go ahead, it uses requestPermissionsForResult and forwards result == PermissionGranted to onCalendarPermissionResult on the view model. Not allow and the outside-dismiss both call dismissCalendarPermissionDialog.

PermissionResultHandler decides the outcome in this order. A full grant comes first. A permission that is neither granted nor eligible for a rationale, while requestInFlight is set, counts as permanent denial. Anything else is a plain denial. When the fragment has no host activity, shouldShowRequestPermissionRationale returns false, so any ungranted permission tips toward permanent denial and the settings path. A null result callback drops the outcome silently, so I need to make sure the result form of the request is the one that reports back. PermissionRequester now registers through Fragment.registerForActivityResult, which refuses a registration once the fragment has been created. Construction timing therefore still matters, and I should confirm the requester is still built early enough in this fragment.

Beyond this fragment, the dialog file, the requester and its result handler, and VideoHomeTabViewModel are being moved to the same current APIs. The tab view model becomes a MavericksViewModel that emits on a shared flow. I should check that the fragment's use of VideoHomeTabViewModel and VideoHomeTabScreen still lines up with that view model, and that onCalendarPermissionResult and openCalendarSettings exist on InsiderExtensionsViewModel with the shapes I'm calling.

Tests should pin down each outcome of the Allow button. With everything already granted, the dialog dismisses and no launch happens. With a prompt still possible, a launch happens and a granted result reaches onCalendarPermissionResult as true, while a denied result reaches it as false. With a permanent denial, openCalendarSettings is called. Not allow and dismiss both hide the dialog, and the not-present dialog's close hides it too. A small test on the fragment-result path should also check that collection_position, collection_type and collection_title end up in the matching named fields.